The view binding classes for the Melbebex fragments (comments, buddies list, maintenance, main user profile) and related layouts like the custom spinner implement an interface and call a lookup helper whose names, c4.a_2 and c4.b_2.a, say nothing about what they do. Anyone reading or extending these bindings has to work out what those calls mean. The bindings should express their contract directly through the standard AndroidX view binding interface and its child-view lookup, with the bind behaviour unchanged: the same IDs required, the same casts, the same failure on a missing view.

Right now FragmentMelbebexCommentsBinding implements a_2 and resolves every child inside its missingId block through b_2.a(rootView, id). It covers btnWriteComment, llCommentCount, llEmptyLabel, rvComments, sflComments, top, tvTotalCommentCount and viewLine. Each result other than top and viewLine is cast to its widget type, and a null result breaks out of missingId. The included header under ViewIds.top is fetched as a plain View and passed to HeaderBinding.bind. viewLine is kept as a bare View because only its presence matters. The logic is sound, but the names a_2 and b_2.a are unclear, and every reader has to infer that they are the binding interface and a find-child-by-id lookup.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names these generated-style classes are written against, and their signatures fit how the code already uses a_2 and b_2.a. I am not wrapping the old names or aliasing them in a local helper. That would keep the unclear layer and add a second one. I keep the labelled-break structure, the order of lookups and every cast as they are, so the only thing that moves is the symbol being called. findChildViewById returns null for a missing ID, so the null checks keep their meaning. I should still confirm that it has the same return semantics as b_2.a for each ID and does not throw.

The edge cases are the casts that depend on the layout. In this file top is deliberately a plain View that then goes to HeaderBinding. The maintenance binding casts the same ID to CustomTopView. Neither cast should change. In the user profile binding, ivAvatar stays a CircleImageView and loginRequiredView still feeds LoginRequiredBinding. The rootView field and getRoot stay as they are. I need to check that getRoot's signature satisfies ViewBinding and that the project already has the viewbinding artifact on the classpath.

The same swap has to happen in the buddies list, maintenance, main user profile and SpinnerCustomViewBinding classes, and in any other binding still importing from c4. The spinner binding uses fully qualified names, so I will qualify there in the same way rather than add imports. Afterwards, a search for c4.a_2 and c4.b_2 should find nothing left. A test should inflate each layout and check that bind returns a non-null binding whose fields are the expected views. It should also check that a layout missing one required ID, viewLine for example, still makes bind fail.